The class that holds the user's saved keyboard tones and posts tone-order changes is called DeviceIdRegistry, which says nothing about tones. Readers of the tone loader and drag callback get misled. It should carry a name that says it stores tones, with behaviour unchanged.

Right now the keyboard tone loader reads saved and selected tones through DeviceIdRegistry.getPending(). The drag callback clears and refills that same list, then posts on DeviceIdRegistry.liveData. The class has nothing to do with device IDs. It holds a pending ArrayList and a LazyValue helper, and getPending casts the helper's value to an ArrayList. The name makes every call site look like device bookkeeping. I'll rename the class to ToneStore and keep it in the app.deviceid package. Moving the package too would touch more imports and risk more breakage, so that can wait. The fields, getPending and its cast stay as they are.

Every reference has to follow: the class body's own self-reference inside getPending, the imports, and the calls in KeyboardToneLoader and DragTouchCallback. Other callers probably exist and need a project-wide search, including any reflection or keep rules that use the class name as a string. Nothing about behaviour changes, so a test only needs to pin down that a drag reorder still replaces the pending list exactly and posts true to liveData.